When the game canvas is hidden during the splash period, the startup loop in run() busy-spins without pausing. It burns CPU, and on a compiling VM it may never notice the canvas becoming visible again. The loop should give up the processor while hidden and reliably resume once shown.

Right now run() loops while elapsedMillis < startTime. When isShown() is true it reads System.currentTimeMillis() and advances elapsedMillis by frameDelay per shown frame. When the canvas is not shown, the body does nothing and loops straight back. The existing comment even says it spins without sleeping. That empty branch is a tight loop. It hogs the CPU on a constrained device, and a compiling VM could treat the repeated isShown() read as loop-invariant, so the loop might never see the canvas come back.

I'll add an else branch that calls Thread.yield(). A real call in the hidden path stops the loop being optimised into a pure spin and lets other threads run. I prefer yield to a sleep because it keeps the splash timing unchanged: elapsedMillis still advances only on shown frames. It also needs no InterruptedException handling. I'll update the comment to match. A test should check that hiding and then re-showing the canvas lets the splash finish, and that the hidden state does not peg the CPU.